On the play screen, two things misbehave. Enemies moving toward a waypoint start out at the wrong heading, because the angle they get does not match the slope of their path. New enemies can also spawn right on top of the player, because the cell meant to be kept clear is not actually the player's cell. Both should follow the player's real position and path.

The heading is computed by passing (dx<<10)/pathLength to GameEngine.arcTan. That is the horizontal share of the path, roughly a cosine, not a tangent. So the angle depends only on how horizontal the path is, and is wrong for all but one slope, flat and vertical paths included. arcTan wants the slope, so I pass (dy<<10)/dx in the same 1024ths. Dividing by dx brings a risk of division by zero, but the waypoints lie left of the area, so dx is never 0. I'll say so in the comment. I keep pathLength, since it probably still drives pathProgress, and sweepDir still carries the sign of the vertical direction.

In spawnEnemy, the player's cell index uses raw posX and posY divided by cellSize. posX and posY are screen coordinates, though, so the row and column are offset by the area origin. The excluded cell ends up being some other cell. I subtract areaX and areaY first. A test should check that an enemy never spawns on the player's own cell. Another should check that the start angle matches the arctangent of dy/dx for a waypoint path.